The album grid test in the library screen checks counts, labels and span count, but not what a cell looks like when an album has no artwork. A broken placeholder would go unnoticed. The test should confirm that such a cell still shows an image.

AlbumFragmentTest currently waits for the three albums and then checks the visible texts, such as "3 albums" and "First Light • 2 songs", plus the GridLayoutManager span count of 2. Nothing looks at the image in a cell. If artwork loading breaks for albums without art, the cell could end up with an empty icon, and this test would still pass. Related tests are also getting tighter state checks: the artist test now asserts that the favorite button's selected state flips, and that "No artists found" is absent.

I'll take the item view at adapter position 1 from the RecyclerView and get its AlbumItemBinding through DataBindingUtil.getBinding. Going through the binding avoids digging for view ids. Then I'll assert that iconImage.drawable is not null. I'm assuming position 1 in the default order is an album without artwork. That depends on the test fixtures and still needs a check. The view holder must also exist at that point, which should be true right after waitFor on a short list.